The scheduler type used by BluetoothService and BleConnectionManager carries an opaque name, `ocg`, that says nothing about what it is. Readers can't tell from field declarations what kind of object these schedulers are. The type should have a descriptive name used consistently across the codebase.

BluetoothService holds three schedulers: ioScheduler from ooc.c(), timerScheduler from ooc.a(), and mainThreadScheduler from ocs.a.b. All three are typed as `ocg`. BleConnectionManager uses the same type for its static SCHEDULER, its scheduler field, its constructor, obtain, and createSingleThreadedScheduler. That last method builds its scheduler around an ExecutorService from Executors.newSingleThreadExecutor. So the type is a scheduler over an executor, and ExecutorScheduler describes it. A comment or a type alias would leave the opaque name in every signature. Renaming the class itself fixes every usage.

This is a pure rename, so behaviour must not change. Each file has to swap its import of unnamed.ocg for the new name. The class declaration itself and any other references probably need updating as well, including ooc and ocs, whose return types are that class. I'll search the project for leftover `ocg` references. No new test is needed; the existing tests compiling and passing unchanged is what confirms the rename.